TruncatingTrimmer ignores its configured maximum size when cutting down a long stack trace. The result always has 1024 frames and the head portion is computed from 1024 as well. The trimmed output should match whatever maxSize the trimmer was built with.

Right now the trim path derives tailCount from this.maxSize / 2, yet it allocates the result array with a fixed 1024 and computes headCount as 1024 minus tailCount. That only works when maxSize is 1024. With a smaller maxSize, headCount is inflated and the output holds more frames than asked for. With a larger maxSize, tailCount plus headCount still sum to 1024, but headCount shrinks, and once tailCount passes 1024 headCount goes negative and arraycopy throws. The fix is to use this.maxSize in both places. Then headCount plus tailCount equals maxSize, and an odd maxSize gives the extra frame to the head.

The comments hard-code 1024 and 512. The "always 1024 long" one becomes false, so I drop it. The 3000-frame example probably needs rewording too, since it only holds for a maxSize of 1024.

Tests should cover several sizes, including an odd one and one above 1024. Each should check that the output length equals maxSize, that the head frames come first and the tail frames last, and that there are no null slots.